In the product details screen, the local holding the product's HTML "detail" field is called `woab`, a name whose meaning is unclear. Readers tracing what gets loaded into the web view have to work it out. A descriptive name is wanted. Behaviour must stay the same.

The response handler reads `jsonObject.optString("detail")` into a final local named `woab`. It then parses `productAttr`, sets the attributes on `productDetails`, and passes that string to `xinwen_xiang_webview.loadDataWithBaseURL` as HTML. The name gives no hint that it holds the product description markup. I am renaming the local to `detail`, which matches the JSON key it comes from. The same kind of cleanup is going into other screens, for example `nul` becomes `quantity` and `edt` becomes `countView`, so this keeps the naming consistent.

The variable is a method local, so only its declaration and the one use in `loadDataWithBaseURL` need to change. I should still check that no other local or field in that scope is already called `detail`, so nothing is shadowed. Nothing functional changes: the same string, base URL, MIME type and encoding are passed. No new test is needed beyond confirming that it compiles and that the details page still renders the HTML.